When an unauthenticated client submits a transaction to a protected page as a multipart form, the server redirects to the login page, and that page should deliver the transaction's JavaScript callback. The callback matters to clients that post from hidden frames. No test covers this for multipart submissions, and the test helper can only send URL-encoded bodies. We want a test that pins the behaviour down: the callback is wrapped and escaped, and it is shown only once.

The `request` helper in `WebAppTest` always sets Content-Type to application/x-www-form-urlencoded whenever a form body is given. Because of that, no test can send a multipart/form-data body, and the multipart path for a `_transaction` field sent to a protected page has no coverage. I plan to add an overload of `request` that takes the content type as a separate argument. The existing signature will delegate to it with the URL-encoded type, so current callers stay unchanged. I prefer this to a separate multipart-only helper because redirects, cookies and session handling are then still done in one place.

The test builds a single part with a boundary of "b". Its `_transaction` payload holds a `jscallback` of parent.done("x"). The test POSTs this to /private/index.html without a user and expects a redirect to /login.html. It then fetches the login page and checks three things: the page opens with a BODY ONLOAD whose quotes are escaped as &quot;, it still contains the login form, and it ends with the closing BODY and HTML tags and a newline. A second fetch must start with a DOCTYPE, which proves the callback is shown once and then dropped from the session. Escaping is the edge case most worth pinning, since the callback ends up inside an attribute. If the server does not yet parse multipart bodies for this path, that still needs a look.